When the user picks an address by dragging the map under the fixed centre marker, the coordinates that come back do not match the spot under the marker. The chosen latitude and longitude should be exactly the point the marker sits on, so the resolved address is correct.

Right now I build a Point from screenLocation, which probably comes from the marker's getLocationOnScreen, and pass it to baiduMap.getProjection().fromScreenLocation. The projection expects coordinates relative to the map view, but screenLocation is absolute on the screen. So the point is shifted by the map view's own offset, such as the status bar, title bar or any layout above the map. It is also the marker's top-left corner, not its middle. The resulting centerLatitude and centerLongitude are therefore a bit off from what the user aims at.

I fix this by reading the map view's on-screen position into a second array and subtracting it. Then I add half of centerMarker's width and height so the point lands on the marker's centre. If the marker's tip is its bottom edge rather than its centre, the vertical offset may need another look. Reading mapView's position each time keeps this correct if the layout changes. A test should check that with the map view offset from the screen origin, the computed point equals the marker centre relative to the map.